The exit-confirmation dialog in MainFragmentActivity keeps its buttons in local variables called tologin and toregister, names left over from a login/register layout. The dialog actually offers cancel and confirm, so the code reads misleadingly. Local names should match each button's role, and behaviour should stay exactly as it is.

Right now the exit dialog inflates R.layout.dialog_exit and looks up R.id.tologin and R.id.toregister into locals with the same names. It sets their text to "取消" and "确定", and both listeners dismiss dialog2. Anyone reading the method has to translate "tologin" into "cancel" in their head. I am renaming only the Java locals, to cancel and confirm. The layout ids stay as they are, because dialog_exit is probably shared with a real login/register prompt, and renaming the ids would mean checking every place they are used. The same naming cleanup runs alongside in BaseActivity (imageView becomes backView) and HowToInviteFriend (url and content).

This is purely a rename, so there are no edge cases in logic. The check is that every reference inside the method, including the listener hookups, uses the new names so it still compiles. A manual test should confirm that cancel only dismisses the dialog and confirm still runs the exit path.